The battle tests in this class lean on two shared harness helpers. One is a one-call "log into the first server" shortcut. The other counts how often exact text appears in the stub's frame log. Together they hide what the tests actually check. The login path skips the real steps: the soft key, the "登录游戏" form, typing test01/123456, pressing "确定", and getting past the MailSendRequest screen. The log assertions also cannot say "some line contains all of these pieces". I want the battle tests to run the real login flow themselves and check the frame log on their own terms.

Right now the first test waits for the StartScreen server list, then calls Forms.loginToFirstServer() and expects CharacterSelectScene on top. That helper bundles several screens into one call. If the login form or the mail prompt in between changes, a failure would point at the helper, not at the step that broke. I want to spell the flow out inline: press -6, wait for the form titled "登录游戏", type "test01" and "123456", press "确定", expect MailSendRequest on top, press -6 again to dismiss it, then expect CharacterSelectScene as before. Each step is then asserted by the Forms.shown/top calls the test already uses elsewhere.

For the frame log, the tests call GameRun.count(text) > 0 in four places, one positive check and several negative ones. All they ever need is a yes or no. So I'll add a private sent(String... parts) helper. It walks GameRun.stub.log() and returns true as soon as one line contains every given fragment. The varargs form lets later assertions require several pieces on the same frame, for example an id and a payload, with no ordering or spacing constraints. A single argument behaves like a substring search. I'm deliberately not making it count: nothing here depends on multiplicity. I should still confirm that stub.log() exposes the same lines count() searched, so the negative checks for id=3602 and id=1111 keep their meaning and don't start passing trivially against an empty or different log.

A call with zero parts would return true whenever the log has any line. That's acceptable since no caller does it. waitForFrame stays as it is. The tests should still pin down that 3607 arrives with bool true on acceptance, and that no 3602 or 1111 frame is sent before the player confirms.